In the invoice details screen, the variable that holds the color for the paid/unpaid status is called grayColor, but the value is always red or green. The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour. The same kind of naming cleanup is being done in related profile code.

In UserInvoiceDetailsFragment, the status text is built as a SpannableString. The color is picked by upper-casing payedStatus with Locale.getDefault() and comparing it to "NEACHITATA". A match gives R.color.red and anything else gives R.color.green. That resource id is stored in grayColor and passed to getThemeColor. Nothing about it is gray. It is also a resource id, not a resolved color, so the name is wrong on both counts. I'm renaming it to paidStatusColorId, which says what it is for and that it is an id. The condition, the resources and the setTextColor call all stay the same.

This is a local rename, so nothing outside the block refers to it. I'm applying the same idea in ProfileDataFragment, where darkBlueColor actually holds the color resolved from R.color.blue and newUser is really the stored user. I'm leaving the misspelled payedStatus alone for now, since it probably appears elsewhere. No behaviour changes, so no new test is needed beyond confirming that unpaid invoices still show red and all others show green.